The test for reading spawner items that carry no hidden tag, only the display name and lore, is weaker than it should be. It builds its cave-spider case by editing the zombie item's name by hand, which assumes how the name is worded, and it never checks that upgrades can be read back from lore. It should check type, amount and the drop upgrade using names and lore that the plugin really generates.

Right now the test takes the held zombie spawner (amount 4, with an "iron" DROP upgrade) and builds a plain Material.SPAWNER copy whose display name has "Zombie" swapped for "Cave Spider" by string replacement. It then asserts CAVE_SPIDER and amount 4. After that it hands "zombie 3" and copies that name and lore onto a second untagged item to check amount 3. The swap ties the test to the name containing the literal "Zombie" and to a "Cave Spider" spelling that the plugin may never produce. Nothing asserts that upgrades come back when only lore is left, even though the tagged check just above already expects "iron".

I want to copy the real held item's name and lore onto an untagged spawner, and assert ZOMBIE, amount 4 and the "iron" DROP upgrade through api.getSpawnerItem. Then I hand "cave_spider 3" so the plugin produces the cave-spider name itself, copy that onto the same untagged item through the same copy meta, and assert CAVE_SPIDER and amount 3. This drops the fake name and the redundant zombie-3 step. Reusing the one ItemMeta is probably fine, since setItemMeta is expected to store its own copy, but I should keep calling setItemMeta after each edit. The "Just a spawner" check that follows keeps working on the same untagged and copy objects, so it needs no change.